Job tests in several packages (demand posting, auction lists, search, dynamics) all borrow their login, wait-until and next-activity helpers from a class in the UI demands package. That couples unrelated tests to one feature's test code. The shared steps should live in one neutral, project-wide place, so any test can use them without depending on the demands tests.

Right now DemandYiYuanJobTest's setUp logs user 5 in through DemandsSteps.login(5). The test then polls the ListView adapter with DemandsSteps.until until one row appears. It captures the PrepayActivity intent with DemandsSteps.next. The same three helpers appear in MyAuctionListJobTest, BrowseDemandsJobTest, PostMyDynamicJobTest and SearchJobTest, even though several of those have nothing to do with demands. The helpers are generic Robolectric plumbing that happen to sit in com.miterel.ui, and every new job test would keep pulling them from there.

I am moving them to a top-level com.miterel.TestSupport. I am also renaming login to loggedIn, because it sets up a precondition rather than exercising a login flow. until and next keep their names and signatures, so each call site only changes its qualifier. The lambdas and method references passed to until stay as they are. That keeps the edit mechanical and keeps every assertion the same, including the postDemand body check and the prepay "cost" extra. DemandsSteps probably goes away or shrinks, and any other test still importing it needs updating. The existing job tests passing unchanged is the check here; no new behaviour needs pinning.